PlaylistView2 is still written against the old names on the view parameter and the request loader, after they were renamed across the project. It reads mViewParam.initialized, type and data. It builds its query with the old opaque params object and its a() calls, and it calls request() on the loader. The playlist and search-result page should use the renamed API so it builds again and keeps loading its pages as it does today.

Right now the view marks mViewParam as initialized and takes the page type from mViewParam.type. A "SEARCHRESULT" type casts mViewParam.data to a JSONArray and sets the title to "搜索结果". Any other type casts data to a TreeNode and uses its name as the title. When refreshing, it fills a com.belvovia.volley.a.k with id, p, s (15) and a crypt value made by running md5WithSalt twice over the id. It then passes these to the loader's request() with the response listener, the cache flag and true.

The shared ViewParam now exposes animate, key and extraData. The neighbouring code already uses extraData and key, for example WebPageView, PlayQueueView and SortShelfCell. The request params class is now com.belvovia.volley.cache.RequestParams with put(). I am renaming each use in place and keeping the logic the same: the same keys and values, the same salted crypt, and the same two trailing flags passed to fetchWithCache. I probably should confirm that setting animate = true is the right counterpart to the old initialized flag. I also need to check that fetchWithCache has the same argument order and meaning as request().

The casts still depend on the caller putting a JSONArray or a TreeNode into extraData. Any code that opens PlaylistView2 probably needs to set key and extraData rather than type and data, so those call sites need a look. A test should open the view once with key "SEARCHRESULT" and a JSONArray, and once with a TreeNode. It should check the title in each case and check that a refresh sends id, p, s and crypt unchanged.